Stored users can't be removed by sex and age. The user table has no age column at all, so there is nothing to filter on. We want to be able to delete every stored user of a given sex whose age falls within a given range. After that deletion, looking one of those users up by id should no longer return their stored details. A test should cover this.

Today the user table schema in UserInformationDao has only userId, userName, userFace and sex. Age can't be stored, so a delete keyed on sex plus an age range has nothing to match against. The first step is to add an age integer(3) column to userInformationSchema. I still need to look at how the delete action (102 through DatabaseManager.runAction) builds its where clause, and check that it compares sex and age with the arguments in the order sex, lower bound, upper bound. I also need to check how existing installs, whose table was created without age, get the new column. The helper's upgrade path probably needs a look.

For the test, the existing query test inlines its insert and lookup plumbing once, so I'll pull that into small store and lookUp helpers and reuse them. The insert path doesn't fill age, so the new test sets it with a direct update through DBHelper's writable database. It then runs the delete with sex 1 and the range 18 to 40, with the user at age 30, well inside the range. That pins down the basic match but not whether the bounds are inclusive. After the delete I look the user up again and assert that userName is null. That assertion assumes the query still hands the callback an object, just an empty one, when no row matches. That is worth confirming against the query code.